On the realtor screen, each time the signed-in user changes, another collector of the realtor's property list is started, and the earlier ones keep running. They can push stale data into the list and waste work. They also outlive the fragment's view. Separately, the retry button on the loading-state layout does nothing when tapped. Only one live collection should exist at a time, it should stop when the view goes away, and retry should reload the list.

Right now getRealtorProperties launches a fresh coroutine in lifecycleScope that calls collectLatest on viewModel.realtorProperties and submits each PagingData to the adapter. It is called from the user observer, so every user change adds one more collector, and none of them is ever cancelled. collectLatest only cancels an unfinished submitData inside its own collection. It does nothing about the sibling coroutines, so several collectors race to submit into the same adapter. lifecycleScope also belongs to the fragment, not its view, so these collectors keep running after the view is destroyed.

I'll keep a reference to the launched Job in a field. I'll cancel it before starting a new one, and cancel and null it in onDestroyView. I could switch to viewLifecycleOwner.lifecycleScope, which would handle teardown, but it would still pile up collectors on user changes. So I need the explicit handle anyway, and cancelling it in onDestroyView covers the view-lifetime part. The same user-change block that relabels the retry button gets a click listener that calls adapter?.retry(); the adapter is nullable, so a null adapter is simply skipped.

A test should pin down three things. After two user changes, only one collector is active. After the view is destroyed, nothing is submitted to the adapter. Tapping retry triggers an adapter retry.